In AlertsApiService, the local variables holding the session's user id and org id are named userGroupId and orgGroupId. The names suggest group ids, which they are not. The code should use names that match what the values hold, so readers are not misled about which ids reach the cache directory lookup.

Right now the service reads the current Session. If a session exists, it takes getUserId() and getOrgId() into variables called userGroupId and orgGroupId, and passes them to getInternalUserOrgCacheDirectory. Without a session, both are null. These values are plain user and org ids, so the "Group" in each name is misleading. That matters more in a codebase where alert group ids are a separate concept. I am renaming them to userId and orgId, matching the getters they come from. This fits a wider cleanup of parameter and variable names that don't match their meaning.

The rename is local and changes no behaviour. The null-session path still passes nulls, the cache directory may still resolve to null, and the "alerts" subdirectory is still taken only when a user cache directory exists. No new test is needed beyond making sure the module still compiles. I should check that no other reference to the old names remains in this method.